The live/playback media controller subscribes to and sends app-wide messages using bare integers such as 264450, 265221, 197895, 851970 and 53255. Nobody reading it can tell which event each number means. Nothing ties them to the SDK's shared message-ID definitions either, so a renumbering or typo would silently break delivery. The registration in the init path and the unregistration in destroy also have to be kept in sync by hand. I want the controller to refer to these events by their shared names, with no change in behaviour. The numeric IDs sent and received must stay identical.

Right now the controller talks to several SDK managers through bare numbers. In the listener setup it registers itself with liveMgr for 264450, devMgr for 265221 and localResMgr for 197895. The destroy path unregisters the same three numbers, and a comment there already warns that they must match. The message callback switches on those same literals. Elsewhere the class sends 851970 and 851971 through liveVideoService when the play mode changes or a single playback file ends. It sends 53255 on liveMgr from onPlayTimeChange, and 198145 on localResMgr after a snapshot is saved.

None of these numbers says what it means. Each of the three subscribed ones is duplicated across register, unregister and the switch, so a slip in one place would quietly stop an event from arriving or leak a registration. The SDK already has a central place for message IDs, GlobalMsgID. The other managers are presumably keyed off it, so the cleanest fix is to import it and use its named constants everywhere this class currently hard-codes a value. The mapping I intend is DEVICE_NEW_CAPTURE_COMING for 264450, DEVICE_OPRATE_DEV_CHANGE for 265221, RESOURCE_HAS_NEW_VIDEO_FILE for 197895, LIVE_PLAY_MODE_CHANGED for 851970, PLAYBACK_NEXT_OR_LIVEPLAY for 851971, PLAY_BACK_EVENT for 53255 and RESOURCE_IMG_DOWNLOADED for 198145. Before relying on that, I still need to open GlobalMsgID and confirm that each constant really holds the literal it replaces. If any differs, this stops being a pure rename and would change which events the controller hears or emits.

I considered adding private constants at the top of this class instead. That would only move the magic numbers. It would also leave a second source of truth that can drift from the SDK's, so referencing the shared class is better. The odd spelling in DEVICE_OPRATE_DEV_CHANGE is the existing name and I use it as is rather than renaming something other code may depend on.

One constraint matters for the switch in the message callback. Case labels must be compile-time constants, so the GlobalMsgID fields have to be static final ints initialised with constant expressions, not values computed at runtime. I need to check this before converting the three case labels. The internal handler code 8194 posted to messageHandler is a local what-value for this class's own Handler, not a cross-component ID. I leave it alone here. The argument payloads and the ternary choosing playback versus live status stay exactly as they are.

The import is the only other edit in this file. Since GlobalMsgID already lives in the SDK package next to GlobalConfig, nothing else in the project should need to change. The destroy path should use the very same constant names as the registration, which turns the existing "must match" comment into something the compiler helps enforce.

For verification, behaviour should be byte-for-byte identical. A small unit test could assert that each GlobalMsgID constant used here equals the number previously hard-coded, which guards against a silent renumbering. Beyond that, I would exercise the flows. Switching live/playback mode should still fire the mode-changed notification. Reaching the end of a playback file should still advance and notify. A device change, a new capture and a new video file should each still reach the callback and refresh the seek bar. A snapshot should still announce the saved path. Destroying the controller should leave no lingering registrations on the three managers.